The montage download test in MontageManagerTest is flaky. It requires the first request the test server receives to be the montage POST. When an earlier test in the same JVM leaves work running, that work can reach the server first and the test fails. It should only check that the montage request happened.

Right now the test takes `server.getRequests().get(0)` and checks that it starts with "POST /v1/montage". That pins the montage call to the very first position in the recorded request list. The rest of this check is solid: the material folder has `ar/configuration.plist` and the store resolves the same path by id. Only the ordering assumption is fragile. Background work left running by an earlier test in the same JVM can probably hit this server before our call does. That pushes the montage POST to a later index and the assertion fails, even though the behaviour under test is correct.

I could try to stop or drain that leftover work, or reset the server's request log. But I can't be sure from here what is still running, and that approach touches other tests. It's simpler to assert that any recorded request starts with "POST /v1/montage". That still proves the manager made the call, and it ignores unrelated traffic. I'll add a short comment explaining why the check ignores order. The rejected-zip case that follows stays as it is.